Test helpers are scattered across the test suite. Homework tests seed stub-server data through one helper class, some tests wait on async results through a login-state helper, and others each keep a private copy of the same polling loop. I want one shared place for these test-server utilities, so tests stop duplicating code and reaching into unrelated classes.

Right now MyHomeworkRecordActivityTest seeds its "homework_history" JSON fixture with HomeworkTestData.write(dir, ...) before calling TestServer.start(dir). The other homework tests do the same for "stepmodels", "steps", "homeworks" and "users". Tests that wait for async loads call ExtrasStore.waitUntil, and ExtrasStore is otherwise about logging in. LoginActivityTest and SteplistActivityTest each define a private waitUntil that idles the main looper and sleeps 20 ms, up to 250 times. All of this belongs with TestServer, since it prepares data for that server or waits for its responses.

I'll put write and waitUntil on TestServer and point every caller there. In this file only the write call changes, and the JSON payload stays as it is. Other tests switch to TestServer.waitUntil or a static import, and their private copies go away. The moved waitUntil should keep the same loop bounds so timing behaviour doesn't change. I still need to check whether anything else references HomeworkTestData or ExtrasStore.waitUntil before removing them. The existing tests passing unchanged is the check.